The test Javadoc comments open with labels such as "J1:" and "J2:". These read like item numbers from an outside checklist that a reader of the test source can't trace. The comments should describe the behaviour each test checks and drop the opaque prefixes.

The two tests in JujutsucraftFixTest carry Javadoc that begins with "J1:" and "J2:". One test checks that the @Mod class is constructed and logs its optimisation count. The other checks that the config file holds every key and that a key set to false turns its optimisation off. The prose after each prefix already says what the test checks. The prefix only refers to a numbering scheme that nothing in the file explains, so removing it loses nothing. I'll start each sentence with a capital letter instead. The second comment also has an awkward "one commented boolean a key". Fixing that wording would be separate from this cleanup, so I'll leave it alone.

Renaming the test methods would be the other option, but they are already descriptive, so only the comments change. Test behaviour stays the same: no assertions, config path or log expectations move. Other test files may use the same labelling and probably need the same treatment, so I'll check them too.